The comparators in the sorting helpers name their two arguments p1 and p2. The names say nothing about which side of the comparison each one is. That makes the descending wrapper especially hard to read, because it deliberately passes its arguments in swapped order, and a reader cannot easily tell whether the swap is right. I want the argument names to show which operand is on the left and which is on the right. Sorting behaviour must stay exactly the same, since every list screen depends on it.

Each comparator in SortUtils is a lambda over (p1, p2). NAME_COMPARATOR reads getTitle2() from each side. It puts a null title before any non-null one and otherwise uses compareToIgnoreCase. DATE_COMPARATOR and DURATION_COMPARATOR pass long getters to compareLong, and so does SIZE_COMPARATOR. RESOLUTION_COMPARATOR uses Integer.compare on getWidth(). withOrder wraps a comparator when descending is true by calling comparator.compare(p2, p1). The logic is fine, but "p1" and "p2" look like "first" and "second" with no hint of direction. In withOrder the reversal reads like a possible typo rather than intent.

I'll rename the parameters to lhs and rhs everywhere in this file, keeping the bodies the same. In withOrder the reversal then reads as compare(rhs, lhs), which is plainly a deliberate swap. I'm not converting anything to Comparator.comparing or using reversed(). Those would change the code's structure and could subtly change null handling in NAME_COMPARATOR. A rename carries no risk of that. Which getter each comparator reads is a separate question I'm not touching here. For example, DURATION_COMPARATOR reads getSize() and SIZE_COMPARATOR reads getFavorite(), and those pairings still need a look on their own.

Lambda parameter names are local, so no callers need updating and nothing outside this file should change. A test should pin the existing behaviour so the rename provably changes nothing. It should check that a null title sorts before a non-null one and that two nulls compare equal. It should check that "abc" and "ABC" compare as 0. It should also check that withOrder with descending true returns the exact negation of the ordering, and with descending false returns the same comparator instance.